Presenters check for an expired session (HTTP 401) in different ways. Some check the exception type and status code. Others match the start of the exception's toString text, which breaks if the class name or message format changes. Every presenter should detect a 401 the same reliable way and send the user to login.

Right now MainPresenter checks `e instanceof HttpException` and code 401 inline in two onError handlers, and it imports retrofit2's HttpException just for that. Several other presenters (OwnPresenter, ZiGeZhengPresenter, JiaShiZhengPresenter) repeat the same expression. Others, such as YunDanPresenter and ForkliftPresenter, compare e.toString() against the "retrofit2.adapter.rxjava.HttpException: HTTP 401 " prefix. That ties the check to the fully qualified class name and to the message layout. I'll put one protected static isSessionExpired(Throwable) on BasePresenterImp that does the typed instanceof and code check. The typed check is already the more reliable of the two forms in use, and one shared helper keeps the two forms from drifting apart again.

Each call site keeps its own branch, so MainPresenter still calls startLogin, getDataFailed or errorown as before. The HttpException import moves into the base class. The RecyclerViewPresenter families also call the helper, so I probably need to check that they extend BasePresenterImp or otherwise reach it. A test should pin down three cases: a 401 HttpException returns true, any other status returns false, and a non-HTTP throwable returns false.